The codec drag-handle hit test in the advanced settings screen duplicates, inline, the screen-coordinate point-in-view check that the call-rules activity already has. Two copies of the same bounds logic can drift apart. Both screens should share one check so they behave identically.

Today, when codec edit mode is on and there is a clicked row, AdvancedSettingsFragment finds the itemmover view inside that row. It reads its position with getLocationOnScreen and builds a Rect from that point and the view's width and height. It then asks whether rawX and rawY fall inside. PortActivityCallRules has a private isPointInView that does the same screen-coordinate bounds check, and its comment already warns that x and y must be screen coordinates. Keeping two versions invites subtle differences, for example in how the right and bottom edges are treated.

I'll make isPointInView a static, package-visible method and call it from the fragment, passing the mover view and the raw coordinates. Then the Rect import can go. Before relying on it, I need to check that both classes are in the same package, and that the helper's edge handling matches Rect.contains, which includes left and top but excludes right and bottom. The early return for non-edit mode or a null clickView stays as it is. A test should cover points exactly on each edge of the mover.